ProgressState and its sibling model classes depend on runtime helpers whose names are unclear, such as oOOoO0O_2 and oOO0OOoo_2, and on a string-decoder package path that differs from file to file. That makes the null checks, equality tests and default-argument constructors hard to read, and it keeps the classes apart from the standard Kotlin runtime and a single shared strings package. The code should use the standard runtime types and the common strings package while keeping exactly the same behaviour.

ProgressState does three things through the unclear helpers. It null-checks the entries list in its primary constructor through oOOoO0O_2.oO0OOo00. It compares entries in equals through oOOoO0O_2.ooOooO0O. Its mask-based constructor takes an oOO0OOoo_2 marker as its last parameter. Those call shapes match what Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker provide: a parameter plus a name string, a null-tolerant equality, and an unused tag that sets the synthetic defaults constructor apart. Since they are probably the same runtime, I map the calls one to one. I don't hand-write null checks or Objects.equals, because that would move the class away from the Kotlin contract the other classes already follow.

The mask constructor's logic stays as it is. Bits 1, 2, 4 and 8 still fall back to true, 30, 30 and System.currentTimeMillis(). Only the marker's type changes. Any caller that passes null or a marker object must now compile against DefaultConstructorMarker, so I need to find those call sites. The ByteStringDecoder.decode argument for the null-check message is kept exactly as it is. I only repoint the import from app.common.text.codec.strings to app.strings, which assumes the classes there have the same decode signature. That needs a look.

The same switch applies to TimedValue, NewsKey, QueryKey, the Interceptors file that moves onto okhttp3 and kotlin types, and other files, so everything lands together. A test should check that a null entries list still fails in the constructor, that equals compares lists by content, and that each mask bit in the defaults constructor still applies its documented fallback.